The calendar views have no shared notion of a drawing period. They cannot say how long one second, minute, hour, half day, week, month or year step lasts, and they cannot pick a suitable step for a given time span. Months and years differ in length, so a fixed table of seconds gives wrong spans. The views need one place that gives each period's real length from a start date and picks the shortest period that covers a time span. Existing date formatting calls must keep working.

Today DateUtil is a plain static utility class. It holds the date pattern constants and formatting helpers, and a private constructor stops anyone from creating it. I want the drawing periods to live next to that date code, so I turn the class into an enum whose constants run shortest first: SECONDLY, MINUTLY, HOURLY, HALF_DAY, WEEKLY, MONTHLY, YEAR. Each constant carries a Calendar field and an amount. Static members stay reachable through the type name, so calls like formatDate should still compile. I still need to check the callers for anything that depended on it being a class. An enum's constructor is already private, so the explicit private no-arg constructor goes.

I measure a span by cloning the start Calendar, adding the period and taking the millisecond difference divided by 1000. I don't hardcode seconds per period because months, years and DST changes make fixed numbers wrong. fromDelta walks the constants in declaration order and returns the first one whose span, taken from the current time, is at least millis. Anything longer than a year falls back to YEAR, and zero or negative input gets SECONDLY. The result depends on today's date for the month and year spans, so a test should use deltas well clear of those edges. Tests should pin exact boundaries: one minute should give MINUTLY and just over a minute should give HOURLY. They should also check a February month span and a delta longer than a year. The calendar views probably still need updating to use this.